Each Robolectric test class in the app keeps its own private copies of the same small UI helpers. One version types text into an EditText under a view, another clicks a view and idles the main looper, others pick a list row or post to the backend as a given user. PaymentRequestTest has its own set and press, and other test classes hold near-identical versions under different names. The copies drift apart and make new tests harder to write. The shared test base should offer these helpers once, so that every test uses the same behaviour.

PaymentRequestTest declares two static helpers. The first, press, clicks the view with a given id under a root, asserts that the click was handled, and idles the main looper. The second, set, casts the view with a given id to EditText and sets its text. They are used when filling in and submitting the Add_request form, when typing a remark into the cancel dialog's decor view, and on the transfer screen. MoneyTransferTest has an identical press of its own. AccountScreensTest has a set, plus a tap that clicks without idling. AppTest already has an activity-level type and click. So the same logic lives in several places under several names.

I'm moving the view-rooted versions into AppTest. There press(View, int) keeps the exact behaviour of the local copy: assert performClick, then idle the main looper. A new type(View, int, String) overloads the existing activity form, and the name type matches what loginAs already uses. I'm keeping the name press rather than set or tap because the local copies already called it that. I also make click(Activity, int) delegate to press on the activity's decor view, so all clicking goes through one path. That should behave the same as before: findViewById on an activity searches its window's decor view, and the looper still idles after the click.

In this file I delete the local press and set, rename every set call to type, and leave the press calls as they are, since they now resolve to the inherited static. The EditText import is no longer used and goes. The local row(Fragment, String) helper stays, because it finds a row by reference id, not by position like the new shared rows helper. The same cleanup runs in MoneyTransferTest and AccountScreensTest, and those also switch to the shared postAs and rows helpers. AccountScreensTest's old tap did not idle the looper, so its callers now also idle after clicking. I should check that none of them depended on not idling.

No test behaviour should change. The existing scenarios are the check. Raising a request with an empty reference should still show "Please enter reference Id." and then succeed once R-1 is typed in. The cancel remark typed into the dialog should still lead to "Request status updated to Cancel.", and the transfer should still show the 49300.00 balance. If all of these still pass, the shared helpers match the copies they replace.